The Audio activities each wire up their track-info lookup through a different callback shape. Some take four loose strings in differing title/album/artist orders, one takes a generic task callback. This file should move onto the one common listener, so tag results are handled the same way everywhere.

Right now this activity builds an anonymous TrackInfoTask.Listener whose onComplete takes title, artist, album and year as four separate strings. Sibling activities use other names for this: onTrackInfo, onMetadataLoaded, trackInfoSuccess, or an AsyncTaskCallback receiving a TrackInfo. They also disagree on whether album or artist comes second, which makes a silent swap easy. The shared listener hands over a single TrackInfo object instead. I switch to that, rather than keep the four-string form, because the fields are named and can't be misordered.

To keep the rest of the callback body untouched, I unpack title, artist, album and year into final locals at the top. I guard each one so a null TrackInfo yields nulls rather than an NPE. That null case is what a test should pin down. trackInfoTask and pendingTrackInfo still need to be cleared, and the handler path must still run, when info is null. The task class constructor probably needs checking too, since it must now accept the new listener type.